The dimension check in the ground arm block's feature generate method is harder to read than it needs to be. It uses a flag variable and a misleading name. I want it tidied so the rule is obvious at a glance, with generation behaving exactly as it does today.

Today generate reads the world's key through func_201672_e().func_234923_W_() into a variable called dimensionType. It sets a boolean dimensionCriteria to false and flips it to true when the key is World.field_234918_g_. Then it returns false if the flag was never set. That is one condition spread over four statements. The name dimensionType is also off, since the value is a RegistryKey<World> and not a dimension type. I'll rename it to dimension and return false straight away when it is not World.field_234918_g_.

The old code compared with ==, so I keep a reference comparison and write it as !=. Switching to equals might look tidier, but it could change semantics for no gain. The parent func_241855_a call and the rest of the method stay as they are. A test should pin down two cases: in the matching dimension generation still reaches the parent call, and in any other dimension generate returns false without placing anything.